App start-up work (general application setup, creating notification channels, initialising Places, setting up Timber logging, and installing the global Rx error handler) should be declared in the dependency graph as a set of initializers. That way each piece is injected with what it needs and run together at launch, and adding a new start-up step is a one-line registration instead of editing the application class.

The app module currently provides things like SharedPreferences through PreferenceManager.getDefaultSharedPreferences, a socket, and the database with its Migration classes. It does not describe what has to run when the app starts. The start-up steps probably live directly in the Application class today, which couples them together and keeps them out of Dagger's reach. I want each step to be its own injectable Initializer and a composite runner to receive all of them as a Set<Initializer>. So in AppModule I am adding one @Provides @IntoSet binding per step: ApplicationInitializer, NotificationChannelInitializer, PlacesInitializer, TimberInitializer and RxErrorHandlerInitializer. Each binding just returns the injected concrete instance typed as Initializer.

I am choosing @Provides over @Binds because the module is a class with provider methods, and mixing in abstract @Binds would mean restructuring it. A set multibinding has no guaranteed order, so if any step must come first (for example, Timber before anything logs), the initializers or the composite have to handle that. That still needs a look. Elsewhere, the initializer classes need @Inject constructors, and the Application has to inject the composite and call it. A test should check that the injected set holds all five initializers and that the composite calls each one once.